In close(), the result of WBSurfaceDestroyed is stored into a local and then immediately overwritten by WBClose's result, which is a dead store. It reads as if the value matters and trips static analysis. The code should show plainly that only WBClose's result is returned, with no change in behavior.

Today close() checks that mNativeHandle is nonzero. It then assigns WBSurfaceDestroyed's return to ret, reassigns ret from WBClose, and returns Constants.QResult.valueOf(ret). The first value is never read, and the comment admits it gets overwritten. That is a dead store: a linter will flag it, and a reader may think a failure there is handled. Another option is to combine the two results, for example returning the first non-OK one. That would change close()'s contract, and I have no basis for deciding WBSurfaceDestroyed's status should reach callers. So I'll keep the behavior exactly as it is. I'll call WBSurfaceDestroyed for its side effect only, declare ret at the WBClose call, and trim the comment.

The zero-handle branch still returns QResult.OK, so calling close() after destroy() is unaffected. The call order stays the same, surface destroyed before close. A test should confirm that close() returns the mapped WBClose result when the handle is valid, and OK when it is zero.